The favourite-programs list does not follow the query it is given: whatever value is posted, it always loads with one fixed application-wide query. The date ranges for the calendar are built through an unclear helper call, and other code needs to select a channel filter on this view model by another name.

Right now `programData` switch-maps over `queryData`, but its lambda ignores the emitted value. It always calls `repository.getFavPrograms` with `favListSql` read from `TVGuideApplication`. Posting a new query re-runs the lookup with the same argument, so the list never reflects what the caller asked for. The fix is to pass the emitted value straight into `getFavPrograms`. I keep the existing `map` that turns a null result into an empty list.

The `CalendarRepository.getDates` calls build their bounds through `androidx.appcompat.app.a_2.V(...)`, and I can't tell what that is. Plain Kotlin ranges say the intent directly: `0..20` normally and `-10..20` when `showHiddenRecords` is set. I still need to confirm that `getDates` treats both ends as inclusive.

Other code probably calls `select` with a `ChannelProgram?`. I add it as a thin delegate to `setFilter` rather than renaming, so current `setFilter` callers keep working.

Tests should check three things. The value posted to `queryData` must reach `getFavPrograms`. A null result must yield an empty list. The date range must switch with `showHiddenRecords`.